When a document URL in the pre-step's column points at an FTP file that does not exist, the step does not handle it like any other fetch failure. The error gives no hint of what the server actually said. A missing FTP document should behave like other failed fetches. With failOnError off, its cell should end up empty while the other rows still get their content. With failOnError on, the step should fail with a message that includes the FTP server's reply, such as the 550 code, so users can tell what went wrong.

In DocumentFromURLPreStep the FTP path calls ftpClient.retrieveFileStream(url.getPath()) and passes the result straight to gzip before Base64-encoding it. Commons Net returns null from retrieveFileStream when the server refuses the transfer, for example a 550 on a missing file. So gzip probably receives null and fails with something like a NullPointerException. That exception probably does not take the same route as ordinary fetch errors, and it carries none of the server's reply. I will check for a null stream right after the call and throw an IOException reading "FTP Error: " plus ftpClient.getReplyString(). An IOException probably flows through the same failOnError handling that HTTP failures already use. I still need to confirm that it gives the empty cell in one mode and a StepException in the other. The finally block already skips closing when is is null, so the early throw does not disturb cleanup.

To test this against a real server, I do not want to copy the Apache FtpServer setup out of FtpStepsTest. Instead I will lift the body of its startServer into a public static start(File root). That method returns a started DefaultFtpServer on 127.0.0.1 that logs "bob" in with "secret" and keeps its files in the given folder. startServer then just calls it with the home folder.

The new test in DocumentFromURLPreStepTest serves a temporary folder holding docs/a.txt. It reads the port from getListener("default"). The CSV has two rows: one pointing at a.txt and one at missing.txt. By default, the first row should gunzip to "text of a" and the second cell should be empty. With failOnError set to true, the step should throw a StepException whose message contains "FTP Error: 550". The server is stopped in a finally block.